On the order address screen, a delivery address the user has already chosen is sometimes cleared as soon as the screen opens. The screen drops the cart's address whenever it cannot find it in the locally held list of the user's addresses, and that list may be stale or not yet loaded. The user then has to pick the address again. The chosen address should stay selected when the screen is opened.

Right now `onCreate` passes the cart's address to `isUserAddress` before setting up the list. That method looks for a matching id in `User.getInstance().getAddresses()`, and if there is no match `onCreate` calls `ShoppingCart.getInstance().setAddress(null)`. The intent was to discard an address left over from another session. The trouble is that the cached `User` address list is only a local snapshot. It is probably empty or out of date when this screen opens, for example just after an address is added or before the addresses are fetched. In that case a perfectly valid selection gets wiped. If `getAddresses()` can ever return null, the loop would also throw.

I'd rather not patch the check, for example by reloading first or running it after the web service responds. It's simpler to remove it from this screen altogether. Guarding against a leftover address from another session belongs wherever the session changes, probably on logout, and that code still needs a look to confirm the cart is cleared there. With the check gone, `isUserAddress` and the `User` import are no longer used, so both go. A test should select an address, leave the screen and reopen it, and confirm the selection remains. It should also confirm that an empty cached user address list no longer resets the cart's address.